The expand/collapse handling in DispatchClickListener still reads the binding's old view names, tvTitle and llContent. The item layout and its binding now use other names, so this code no longer matches. Tapping an item should still collapse or expand its content and swap the title's indicator drawable.

In the selected case, the click handler takes the title view and the content container from holder.binding. It sets the container's height to 0 and reassigns the layout params so the view requests a new layout. It then calls kotlin.collections.d_2.n to put drawable 2131231247 on the title. What that helper does is unclear from its name, but it probably sets a compound drawable. The other case sets the height to WRAP_CONTENT. The binding class has been regenerated from a changed layout, so the title is now summaryView and the content row is firstRow. The old accessors no longer exist.

The smallest fix is to rename the accessors in both branches and keep the logic as it is. Adding an animation or a helper would change behaviour, and I don't want that here. Other users of this binding, and the XML ids, still need a look. A test should check that toggling the selection sets firstRow's height to 0 and back to WRAP_CONTENT, and that summaryView's drawable changes.